When the main screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate home and "my" tabs stacked in the content area. Switching tabs then misbehaves because the old copies stay visible. After recreation there should be exactly one of each tab, and switching should still work.

In onCreate, MainActivity always builds a new IndexFragment and a new MyFragment and adds both to R.id.main_content, hiding myFragment. On recreation the FragmentManager restores the fragments from the previous instance, and onCreate then adds a second pair on top. The restored ones are not the objects the activity holds in indexFragment and myFragment, so the tab listener probably shows and hides the new pair while the restored copies stay wherever they were. I could check savedInstanceState == null, but looking the fragments up is more direct. So I add both with tags "index" and "my", look them up with findFragmentByTag first, and create and add a new pair only if either is missing.

A test should build the activity, recreate it, and assert the fragment manager holds exactly 2 fragments. It should then click main_tab_my, idle the main looper, and check that IndexFragment is hidden and MyFragment is visible.